The job tests each insert and delete their own rows in blade_dict_biz and blade_dict, and several of them seed the same leave_approve_status rows with ids 6100–6104. Their cleanup ranges also overlap, and the halfway test has to clear the dictionary cache by hand. The tests should rely on one shared set of dictionary data instead of managing it themselves.

Today GraduateJobsTest deletes ids 9700–9709 from blade_dict_biz and re-inserts three predict_type rows before every test. The other job tests do the same with their own codes. CountJobsTest deletes 6100–6199 while ApproveJobsTest and HalfwayJobsTest write 6100–6104, so the tests depend on each other's ids. HalfwayJobsTest also calls CacheUtil.clear("blade:dict") so that labels cached by an earlier run don't leak in. This is brittle: every new dictionary needs a hand-picked id range, and any mismatch with the cache or with real seed data shows up as wrong labels.

I'd rather drop the per-test dictionary setup from all the job tests together than try to keep the ranges apart. That only works if the shared schema or seed data the tests start from already holds every code these tests read. For GraduateJobsTest that is predict_type with 01 就业 and 02 升学, so I still need to confirm it is there. The blade_user, BASEDATA and LEAVE cleanup stays as it is. The tests should keep asserting the translated labels, such as 就业, so that a missing dictionary entry fails loudly.